The skeleton components reach design tokens in several inconsistent ways. Some call getSpacing(MaterialTheme), some call MaterialTheme.getSpacing(), and borders, grid item sizes and content colours each go through their own get-prefixed function. This makes the skeleton code noisy and makes it hard to see which token is used where. I want one uniform, property-style way to read spacing, border size, grid item dimensions and content colours, so the skeleton layouts read cleanly and stay consistent with each other.

Right now the list skeleton sizes its subtitle and title bars and its spacers with getSpacing(MaterialTheme).sizeN, and it sets the divider thickness with getBorderSize(). The icon-list and grid skeletons use the extension form MaterialTheme.getSpacing() instead. The grid also calls getGirdItemWidth() and getGirdItemHeight(), and the story skeleton calls getDarkContent1() and getLightContent1() inside a with(MaterialTheme.colorScheme) block. These are two call styles for the same spacing token, and plain getters are wrapped in function calls. The foundations package is switching to properties: spacing as an extension on MaterialTheme, borderSize, girdItemWidth, girdItemHeight, and darkContent1 and lightContent1 on the colour scheme. Every call site has to follow.

I'm not keeping a free function that takes MaterialTheme. An extension property reads more naturally, and it removes the second style rather than adding a third. The girdItem misspelling stays because renaming it is a separate concern. The size values don't change, only how they are read, so the layout should render identically. The getSkeletonColor import is untouched. The other consumers of the old functions across the project still need a look, probably with a full build to catch any remaining references. A screenshot or layout test comparing the skeleton dimensions before and after would pin down that nothing moved.